Callers of the shared string helper in the `app.core.crypto.base64.decode` package still use its `decrypt` name. That name is misleading. The helper sits in a decode package, and its sibling `NativeDecoder` already exposes `decode`. The helper should be called as `StringDecoder.decode` everywhere, including this holder class with its address-style fields. The aim is one consistent name and a project that builds against the helper's current API. The class's behaviour must not change: the null-parameter messages and the `toString()` text should come out exactly as they do today.

Right now this `AppContextHolder` resolves its label strings through `app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n)` in two places. The first is the constructor's `Intrinsics.checkNotNullParameter` on `adcode2`. The second is `toString()`, which interleaves those labels with the field values: `adcode`, `building`, `businessAreas`, `city`, `citycode`, `country`, `district`, `neighborhood`, `province`, `streetNumber`, `towncode` and `township`. A few labels in `toString()` come from `NativeDecoder.decode` instead. That mix is exactly the inconsistency: two helpers do the same kind of job, but one says decode and the other says decrypt.

The need is a naming alignment across the project's call sites. The helper's entry point is probably becoming, or has become, `decode`. Every caller has to follow, or the build breaks. The sibling files that change alongside this one show the same swap, for example `LabeledFlag`, `PageInfo`, `PageCache`, `Companion` and another `AppContextHolder`. Each keeps the byte array and index arguments as they are. I want a purely mechanical rename here too: same empty byte arrays, same integer indices (43 in the constructor; 89, 13, 4, 83, 212, 120, 2, 195 and 64 in `toString()`), and same ordering of appends.

One detail in this file needs care. The unqualified name `StringDecoder` already refers to a different class, the one supplying `finishToString` for the final `township` plus `')'` join. That is why the decode helper is written with its full package path. I keep the fully qualified `app.core.crypto.base64.decode.StringDecoder.decode` and do not shorten it. Shortening it would bind to the wrong class or fail to compile. I also leave the `NativeDecoder.decode` calls (218, 175, 222) and the `finishToString` call untouched.

Beyond this file, I still need to search the whole project for any remaining `StringDecoder.decrypt` references. That includes the unqualified uses in files that import the helper directly, like the other `AppContextHolder`. I should also confirm whether a `decrypt` alias survives on the helper. If it does not, any missed caller is a compile error. That is useful, because the compiler finds stragglers for me.

A test should pin down that behaviour is identical. Constructing the object with a null `adcode2` should still fail with the same parameter-name message. `toString()` on a populated instance should produce the same string as before, labels included. A plain compile of the module that has no leftover `decrypt` references is the other check that matters.